In the secondary connections list, when a row is reused for a connection with no thumbnail, it can keep showing the previous connection's picture or failure state and a hidden spinner. Such rows should show the default gray avatar with the spinner visible, like a freshly inflated row.

Right now onBindViewHolder sets the name and email, then hands the thumbnail straight to renderAvater with the avatar and progress bar. An empty thumbnail loads nothing, so the row keeps whatever state it already has. On a fresh row that is the layout's default image and a visible spinner. On a recycled row it is the previous row's result: its picture (or failure image), a hidden spinner, and possibly a Glide request still in flight that could land on the wrong row later.

My plan is to reset the holder in every bind, after setting the name and email and before renderAvater. I call Glide.clear on the avatar to cancel any pending load and drop its tag. I set the image back to android.R.color.darker_gray and make the progress bar VISIBLE again. I could special-case empty thumbnails inside renderAvater instead, but an unconditional reset also covers non-empty rows and keeps renderAvater unchanged. The darker_gray value has to match the layout's own default image, which I still need to check.

The test should bind a holder to a row whose URL fails, wait until the spinner is GONE, then rebind the same holder to a row with an empty thumbnail. It should then check three things: the avatar tag is null, the drawable is the darker_gray ColorDrawable, and the spinner is VISIBLE.